Waiting for a packet that the app marks nowhere in its state (such as the house road's -67) is not reliable across tests. Packet types are noted only by a wrapper that is put around the network client's handler the first time any test asks for noting, and it is never put in place again. If a later test starts a new app whose handler replaces that wrapper, nothing is noted and the wait runs out. Packet noting should work for every app a test starts. Noting should still be cleared whenever a test asks for it.

Right now notePackets clears the static handled set and, only on its first call, wraps NetworkClient.getInstance().handler in a Noted handler that passes each packet on and then adds its type. The noting flag is static and is never reset. If a later AppDriver puts its own handler on the client, which it probably does since it installs its Serialized handler, then the Noted wrapper is gone while noting stays true. From then on handled(type) never becomes true and awaitPacket waits out WAIT_MS. The result depends on test order, which is the worst kind of failure.

AppDriver already sits in the packet path through Serialized, which makes packets and a test's frames take turns. That is the natural place to note types. Every app it drives gets the noting with no lazy install step, and there is no flag to go stale. I will move the set there as a package-visible static handled. In Serialized.onPacket I read packet.type before handing the packet on, and add the type after the synchronized call returns, so a type counts only once the app has handled that packet. That is the same order Noted used. The add runs outside the lock, which is fine because the set comes from ConcurrentHashMap.newKeySet. In Jobs, notePackets becomes a simple clear of AppDriver.handled, and handled(type) reads that set. Noted, the noting flag and the NetworkClient, Packet and PacketHandler imports all go away.

One edge case remains: a packet that arrives before notePackets is still forgotten by the clear, as it was before, so callers must keep calling notePackets before the step they are waiting on. A test should run two apps one after the other in the same JVM and check that awaitPacket succeeds for the second app as well as the first.